In the sheet scaffold's content lambda, the full-size modifier is held in a local called `fillElement`. That name says nothing about what the modifier is. It is used twice, once as the base for the padded box and once for the driver map. Give it a name that describes it, so readers see it is the full-screen size modifier, and keep behaviour exactly the same.

The local `fillElement` holds `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. It has two uses. `PaddingKt.padding` wraps it with `paddingValues` to build the box modifier, and it is passed unpadded to `MapScreen.DriverMapScreen`. A reader could take the name for some layout element. Because the map receives the bare full-size modifier and not the padded one, an honest name matters: anyone editing this later should see that the map deliberately fills the whole area. I'll call it `fullSize`. That matches how the sibling sheet-content lambda is being tidied, where its `fillMaxWidth` local becomes `fullWidth`.

This is a pure rename inside one scope. The receiver, the 1.0F fraction, the `paddingValues` wrapping, the map arguments and the flags 3136 and 0 all stay the same, and so does the group structure. Both references have to change together so nothing dangles. No new test is needed. Existing UI or snapshot tests of the map screen should pass unchanged, which shows the map still fills the full size without padding.